The alarm broadcast receiver that runs background checks (subscription checks, community friend-request alerts, profile reminders, backup reminders) has to read settings synchronously: app language, auth token and user id, active profile id, the cached incoming-request count and the last sync time. Its calls no longer line up with how the preferences manager exposes that synchronous store, so the receiver does not build. The receiver should read and write the same keys, with the same defaults and the same notification behaviour as now, through whatever the preferences manager actually offers.

The receiver builds a `PreferencesManager` from the context alone and reaches the synchronous settings through `prefs.getFastPrefs()` throughout. It reads "app_language" with a default of "ru", "auth_access_token" and "auth_user_id" for the community check, "active_profile_id" with a fallback to the first stored profile in three handlers, and "cached_incoming_count" both to read and to write. In the backup handler it also reads "last_sync_timestamp" and compares it with `getLastBackupExportTimeFast()`. None of that logic needs to change. Only the way the store is reached does.

The preferences manager is getting a lazily initialised property, `val fastPrefs: SharedPreferences`, as the synchronous mirror. From Kotlin a property has to be read by its name, `prefs.fastPrefs`. The JVM getter `getFastPrefs()` is visible only to Java callers, and a separate function with that name would clash with the getter. So the receiver's calls have to become property reads. I prefer this to adding a `getFastPrefs()` wrapper, which would clash with the property, and to calling the underlying factory from the receiver, which would spread knowledge of how the store is built into the receiver. The manager's constructor is also gaining a default `EncryptionManager()`. That is what makes the receiver's existing `PreferencesManager(context)` call valid, so I leave that call as it is.

Every use in the receiver changes the same way. In the backup handler the local `val fastPrefs = prefs.getFastPrefs()` becomes `prefs.fastPrefs`. The local name then matches the property name, but it is only a local alias and causes no shadowing problem. Because the property is lazy, repeated reads within one `onReceive` return the same instance, so splitting reads and the `edit().putInt(...).apply()` write across several accesses behaves as before.

The edge cases stay as they are, and I want to keep them exactly. Language falls back to "ru" when the stored value is null. The community check returns early if `isNotifCommunityEnabledFast` is off, and also if the token or user id is null or blank; in that case no check is rescheduled. The incoming-request logic shows one alert, for the last entry, whenever the returned size is greater than the cached count. It stores the new size even when the count drops, so a later increase is detected again. The active profile id falls back to `profiles.firstOrNull()?.id`, and with no profiles nothing is shown, apart from the reminder path, where a missing profile still leads to the reminder being shown. Exceptions in the network block stay ignored.

Other parts of the codebase probably need the same treatment. Anything else in Kotlin that calls `getFastPrefs()` on the manager will break in the same way, so I should search for it. I also still need to confirm that `isNotifCommunityEnabledFast`, `isNotifBackupEnabledFast` and `getLastBackupExportTimeFast()` exist on the reworked manager, because the receiver depends on them and I am not touching them here. The removal of `recordBackupExportTime()` from the manager also deserves a check, to see whether the backup export path now records its time some other way that this receiver's comparison relies on.

A test should seed the synchronous store with a token, a user id, an active profile and a cached count, then drive the receiver's actions. It should assert that the same keys are read and that "cached_incoming_count" is written back with the new size, including the case where the count decreases. It should also check that a blank token causes an early return, and that a missing language key yields the "ru" default.